On Android 5.0 and 5.1 the About Us screen paints its status bar white while the status bar icons stay white, so the clock, battery and notifications are unreadable. On those versions the screen should keep the default status bar. Android 6.0 and newer should look as they do now.

Right now setWindowStatusBarColor in AboutUsActivity recolours the bar whenever Build.VERSION.SDK_INT is 21 or higher. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the resource colour, which is white per the intended look. setStatusBarColor exists from API 21, but the light status bar flag that turns the icons dark only exists from API 23. So on API 21 and 22 the bar turns white while the icons stay light. I could pick a darker colour on those versions instead. The simplest consistent fix is to raise the threshold to 23, so older devices skip the block and keep the default bar. I'll also update the comment so it explains the new bound.

The light-icon flag is probably set somewhere else, possibly under its own version check. That place and any similar status-bar helpers in other activities still need a look, so they use the same bound. A test should pin down that on API 22 the window's status bar colour is left untouched, and that on API 23 it takes the resource colour.